Each of the Swing UI test classes (OptionTest, ClusterPropertiesTest, ClusterSubDialogsTest, MonitorTest and others) repeats the same setup itself. That covers the temp directory, starting the trek, finding the head window, disposing it afterwards, and saving and reading back the config. They also borrow small field helpers from one another. This duplication makes the tests harder to read and extend. The tests should share one common base for this setup and keep the widget helpers in one shared place.

Today every test class declares its own @TempDir Path dir, its own trek and head fields or locals, and usually an @AfterEach that disposes the trek on the EDT. Each calls Ui.start(dir, ...) and then TrekJobsTest.head(trek). Helpers like text, tick and tab live as statics on ClusterPropertiesTest, so OptionTest, MonitorTest and ClusterSubDialogsTest reach into another test class to type into a field. saved(xpath) is copied into several classes, along with the "select a node, click Property, wait for PropWindow" sequence. ClusterSubDialogsTest even carries its own polling loop to find a non-PropWindow dialog. I want a base class TrekTest that owns dir, trek, head, the disposal hook, start(cfg, os, edition), properties(kind, name), saved(xpath) and file(). The stateless widget helpers (text, tick, tab, subDialog) move onto Ui, where the other EDT utilities already are.

OptionTest then just extends TrekTest and calls start. Its local trek and head become the inherited fields, and the Path, TempDir and JTextField imports go away. Previously OptionTest had no @AfterEach at all, so it now also gets its trek disposed after the test. One thing to check is that the restart half of the test still works: it may start a second trek on the same dir, and the inherited field should end up holding whichever trek must be disposed. MonitorTest's "start only if trek is null" still relies on trek being null per test, which holds because JUnit uses a fresh instance for each test. The existing assertions stay unchanged and serve as the regression check.